The coupon click handler passes bare integers (2003, 2004, 2005, 2006) as the "came from" code when it opens the coupon and group-discount web pages. The receiving page must match these same numbers. That makes the code hard to read and easy to break. The codes should be named in one shared place so both sides stay in step.

CouponClickListener decides the fourth argument from downType. For type 12, state 1 sends 2003 to openDiscountCouponWeb and any other state sends 2004. For type 23, filterType 0 sends 2005 to openGroupDiscountWeb and any other filter sends 2006. NWView then reads that value back as fromAct. It maps 2003/2004 to cardType 12 and 2005/2006 to cardType 23. It also uses 2003 and 2005 to hide the bottom view after a confirm. Nothing links the sender and the reader except the literal numbers, so a typo on either side would fail silently.

I'll refer to named constants on AppNavigator (FOOTER_SHOW3 through FOOTER_SHOW6) instead of the literals, since AppNavigator already owns the open methods. Their values must be exactly the same numbers, so behaviour does not change. The same change has to reach NWView, CouponClickListener2, MessageHandler and the wallet dialog listeners for 2002. I'll also name the other magic numbers nearby: the 6001/6002 image request codes, the 1001 top-bar type and the 667667 notification id. A test should confirm that each branch still passes the same value as before and that NWView still derives the same cardType.